The upgrade dialog code uses terse or aliased names. The onCancel override takes a parameter called `di`, and the dialog click type is imported under an alias, `DialogClickType`. Both hurt readability. The wanted outcome is clearer, consistent names with no change in behaviour.

In `UpgradeCheckDialog`, two dialog builders each attach an anonymous `UpgradeDialog.DialogListener`. Each listener's `onCancel(di: DialogInterface?)` calls super and then forwards `ClickType.CANCEL` with that interface to `clickCallback`. The comment in the first builder makes the point that a cancel which does not come from a button still reports CANCEL but never finishes the activity. That contract has to stay intact. I only rename `di` to `dialog` in both overrides, which matches the name the service side already uses in its `invoke(clickType, dialog)`. Kotlin may warn when an override's parameter name differs from the interface declaration, so `dialog` probably matches the `DialogListener` signature too. That still needs a look.

In the service, the `ClickType as DialogClickType` alias adds nothing, because nothing else named `ClickType` appears to be imported there. I drop the alias and use `ClickType` directly in the `when` branches and in the function type of the click handler class. The existing tests should still pass unchanged, and a cancel without a button press should still reach `cancelUpgrade()`.